DrawElement's drawing and loading methods use opaque parameter names. In draw they are i, j and byte0, and in load they are i, datainputstream and animationdata. Anyone reading or extending the element types has to work out from the call sites that i and j are the draw origin, that byte0 is the transform handed to the image renderer, and that the load parameters are a frame index, a data stream and the owning animation. The parameters should have descriptive names that match the conventions used in sibling classes, such as dis and ani in WeightedTable.load. Behaviour must stay exactly the same.

In draw, DrawElement switches on type. Type 0 passes frame, image, i, j, srcX, srcY, width, height and byte0 to Renderer.drawImageRegion. Types 1 to 9 call the matching Graphics primitives, treating width/height and x2/y2 as offsets from (i, j) for the lines and the triangle, and as sizes or arc and corner parameters for the rest. Type 10 passes text and fontId to Renderer.drawText. So i and j are plainly the origin x and y, and byte0 is the transform value. The comment on the triangle case also refers to "(i, j)", so it should change along with the names.

In load, the first argument is stored into the frame field, the stream feeds every field read, and the AnimationData is only used to resolve images[imageIndex]. I'll rename them to index, dis and ani. Those are the names WeightedTable.load is taking at the same time, and using them here keeps the two loaders reading alike.

The obvious collision risk is naming the draw parameters x and y, because the class already has x2 and y2 fields. I'll check the fields to make sure there is no x or y field that the new parameter names would shadow. If there were one, every unqualified x in draw would silently change meaning. As far as I can tell the class has width, height, x2, y2, srcX, srcY and similar fields but no bare x or y. I'll confirm that before settling on the names. For the same reason I'll check that transform doesn't clash with a field; the transform arrays live in Frame, not here.

This is a pure rename inside method bodies. The method signatures keep the same types and order, so the callers in Frame and elsewhere don't change. Java parameter names aren't part of the binary interface, so nothing else needs recompiling for correctness. The read order in load stays the same for each type: short fields for the image region, an int color before the shorts for shapes, and UTF text followed by an int font id for text. That ordering has to keep matching the asset writer, as the existing doc comment says. I won't touch it, and I won't touch the try block that swallows read errors. The comment about image elements keeping the default colour of -1 stays accurate.

There are things I could tidy in passing, such as collapsing the identical cases 1–3 and 4–9 in load, or the duplicated switch bodies. I'll resist that here. Merging cases is a separate, behaviour-sensitive edit, and keeping this change mechanical makes it easy to review next to the parallel edits in WeightedTable and Frame.

A test should pin down that nothing moved. For each type, load a byte stream with known values through load and assert that the fields came out right, including frame equal to the passed index and image resolved from ani.images. Then call draw against a recording Graphics at a nonzero origin and check the coordinates. For type 4 those are (x, y)–(x+width, y+height), (x+x2, y+y2)–(x+width, y+height) and (x, y)–(x+x2, y+y2). For type 0, confirm that the transform reaches drawImageRegion unchanged.